The SAX reader we use to parse incoming XML still resolves external general and parameter entities and loads external DTDs. Parsing a document can therefore pull in local files or make network requests. Documents should be parsed from their own content only.

The XmlSaxReader constructor takes an XMLReader from PARSER_FACTORY.newSAXParser() and sets it as the filter's parent without changing any parser features. Entity resolution and DTD loading therefore follow the parser's defaults, which fetch external resources named in the document. I could configure PARSER_FACTORY itself, but it is a shared static defined elsewhere and probably used more widely. Setting the features on the reader here keeps the change inside this constructor.

I turn off external-general-entities, external-parameter-entities, and the Apache nonvalidating load-external-dtd feature on the reader before calling setParent. setFeature throws SAXNotRecognizedException or SAXNotSupportedException, and both extend SAXException, so the existing catch already wraps them in IllegalStateException. The load-external-dtd feature is Xerces-specific, so a different underlying parser that does not recognize it would make construction fail. That case still needs a look. A test should feed in a DOCTYPE that declares an external entity pointing at a local file, and check that the file's content never shows up in the events. It should also check that a DOCTYPE naming an unreachable external DTD still parses.